The helper that finds the enclosing named scope for a file position is still written against the old file-definition and element-lookup calls, which no longer fit the reworked project and element API. It needs to follow the current API so scope lookups keep resolving.

Today the helper gets the project's RfFileDef with getFileDef(path). It then takes the node at the offset and asks it for getEnclosingElement(). After that it walks up to the nearest named RfMembersContainer, skipping anonymous ones. The surrounding code has moved to a different API. RfProject resolves files through getFileDefUsingParserPath, and elements expose findElementAt and getEnclosingNamedOwner. So this helper has to change the same way. Since the argument is a parser path, the parser-path lookup is the natural match, not some name-based variant.

Only the three lookup calls change. The null check on the project and on the file stays, and so does the walk up to a named members container. One edge case is still open: findElementAt may return null for an offset outside any element, just as the old call probably could. That still needs a look, and possibly a guard. A test should check that an offset inside a nested anonymous block resolves to the enclosing named class or container. It should also check that an unknown path returns null.